In IronFrameBlock's item-use handler, the held item is stored in a local variable that is used only once, just for a type check. That also keeps an otherwise unneeded Item import. Tidy this up so the handler reads more directly, with no change in behaviour.

Right now the use-with-item path in IronFrameBlock first refuses to act while the frame is vanishing or growing. It then pulls stack.getItem() into a local Item named held. The only use of held is an instanceof BlockItem pattern check, and when that fails the handler returns TRY_WITH_EMPTY_HAND so a non-block item reveals or vanishes the frame like an empty hand. The local adds nothing. Pattern matching already binds blockItem for the rest of the method, so I can put the call straight into the instanceof test and drop the variable.

Once held is gone, the Item import looks unused, and I remove it. I still need to check that nothing else in the file names Item, or it will not compile. The control flow does not change: non-block items still fall through to the empty-hand handling, and blockItem stays in scope after the negated check just as before. This is a pure refactor, so any existing tests of this interaction only need to keep passing.